The print dialog has a configuration information field, but whatever the user types there is thrown away. The film box sent to the DICOM printer always carries an empty Configuration Information value. Some printers rely on that value for printer-specific setup, such as lookup tables or annotation formats, so users cannot reach those settings from the viewer today. The text entered in the dialog, or saved with a printer in the settings, should be kept with the print settings and passed on unchanged to the printer as the film box's configuration information when the user prints.

In the print dialog's settings handling, the configuration field's text is read with `configInfoField.getText()` and the result is ignored. The neighbouring fields are each stored into `printSettings`. `PrintLayoutSettings` has a slot for resolution, densities and the other film box values, but none for configuration information. In `DicomPrinterConnection`, the film box attributes get `Tag.ConfigurationInformation` hard-coded to the empty string. So the value is lost in two places: the dialog drops it, and the connection would not use it even if it were kept.

The fix follows the pattern the other settings already use. I add a `configInfo` field with a getter and setter to `PrintLayoutSettings`. The dialog stores the field text through `setConfigInfo`, in the same spot where it sets resolution. The connection writes `parameters.getConfigInfo()` as an ST value. I could read the field straight off the dialog at print time, but the connection works only from the parameters object, and saved printers already carry their settings that way.

One edge case is a printer saved before this field existed, or one where nothing was typed. Its config info may then be null rather than empty. I still need to check how `putString` handles a null value and whether saved configurations load a missing value as null.

Tests should pin down two things. First, the connection path: a task whose params carry "CONFIG A" should produce a film session file whose bytes contain that text. Second, the dialog path: a printer configured with every setting the Print action reads, including config info, then a click on Print in the dialog. The queued task's params should carry "CONFIG A". To catch that task without actually printing, I first submit a task that blocks the print queue on a latch, so the dialog's task only sits in the queue. A listener records the dialog's task, then I cancel it, release the latch and check its params. The existing test closed the dialog with `setVisible(false)`; it now clicks Print. That is why the test printer now needs all the other settings filled in.